Two Robolectric test classes each carry their own way of picking a province abbreviation, the first character of a car plate, from the province dialog. The violation tests also carry their own copy of "open the requested screen but keep its controller" for a form the user returns to. The copies have drifted apart. One checks that the dialog closes after the pick, and the other checks that the chosen abbreviation appears on the form. Both steps should be shared by the account test fixture, and a province pick should check both outcomes wherever it is used.

Right now `AccountFixture.open` waits until the screen sends an intent for the requested activity. It puts that component on top, then builds the activity with `setup()` and returns only the activity. The controller is lost, so a test that needs to come back to the form can't resume it. That is why the violation tests keep a private `kept` helper, which its own comment calls "As AccountFixture.open … keeping its controller". Province picking is duplicated the same way. The violation test's `province` taps `chenumber_sheng_tv`, clicks the `sexangleView` child whose `tv_name` matches, and asserts the form's text, but never checks that the dialog closed. `CarJobsTest.fillCar` does the same clicking inline and asserts `isShowing()` is false, but never checks the form's text.

I'll make `open` a thin wrapper over a new `openKept` that does the existing wait and `onTop` work and returns the `ActivityController` from `setup()`. `open` becomes `openKept(...).get()`, so every current caller behaves exactly as before. I prefer this to a second copy of the wait loop, because the loop and the on-top ordering are the delicate part and should live in one place. I'll also add `province(Activity, String)` to the fixture. It taps the field, takes `ShadowDialog.getLatestDialog()`, clicks the matching cell, then asserts that the dialog is no longer showing and that the field now reads the name. Taking a plain `Activity` lets both `BindCarActivity` and `WeizhangAddCarActivity` use it, since they share the view ids. This needs new imports: `Dialog`, `ViewGroup`, `ShadowDialog`, `ActivityController` and `assertFalse`.

The callers then change. The violation tests switch from `kept` to `openKept` and drop their private `province` and `kept`. `fillCar` calls `AccountFixture.province`. Imports that become unused in both classes go. One edge case is a name with no matching cell: nothing is clicked, so the dialog stays open, and the `assertFalse` fails right at that spot, which is the clear failure I want. The violation flows now also assert that the dialog closes, so they should still pass with that stricter check.